The Header widget no longer builds against the current search icon and Avatar widgets: it still assigns their state and avatar kind as if they were plain properties. I need Header to work with them again, so it can be inflated from XML in the sample. It should show its logo, title, utility icons and an initials avatar, which the navigation tests can then check.

Header drives its children through property assignment. It sets `searchIcon?.state` to `SearchState.Icon` when it resets the nav and when it leaves search mode. It sets `searchIcon.state` to `SearchState.Full` for `SearchHeaderKind.SearchTrigger`. It sets `avatar.avatarKind` on the menu item's action view. The search icon and Avatar classes now expose these as explicit `setState` and `setAvatarKind` methods, probably in a form Kotlin won't treat as a synthetic property, so those assignments no longer resolve. The smallest fix is to call the setters directly at each site. I could instead reshape those widgets to bring the properties back, but that changes other widgets' public API just to suit Header, so I'd rather adapt the caller. The call sites otherwise keep their current shape. The null-safe call on `searchIcon` stays where it is today, and the avatar still uses `headerState.avatarKind!!` right after the menu is inflated.

Header must also be inflatable from XML. Its layouts (header_layout, header_menu, header_avatar and toolbar) and the `TextAppearance_Body_Xs_Bold` style need entries in the id tables. I'll add a test in DsNavigationTest that finds the sample header and checks that the title text is "HealthHub". It should check that the toolbar menu has 3 items and that item 1's action view has the content description "ic_mic". It should also check that item 2 is an Avatar whose kind is `AvatarKind.Initials` and whose initials are "Jane Doe".